The accessor on SurveyConfig that hands out the active survey context is named getDatabase(), but the object it returns is a DatalistInputRenderer that runs the survey. It is not a database, and the SQLite layer is a separate SqliteDatabase. The misleading name confuses readers wherever it appears next to real database calls. The accessor and all of its call sites should use a name that says "runner".

Every caller gets the current survey context from SurveyConfig.getInstance().getDatabase(). The loader here uses it when reading options.xms and survey.xms, in refreshQuotas, and in queryQuotations. The same call appears in QueryBuilder, SurveyCondition, QuestionValidator, ExpressionEvaluator, Answer, Question, Quote, ScriptCalculator, XmlFileWriter, RandomResultsThread, SurveyRunner and the SurveyRulesTest. The return type is DatalistInputRenderer, and the object carries projectId, surveyId, questionnaire, datalists and interviewers. In refreshQuotas and recordQuotationCounts it sits next to SqliteDatabase.getVersion(), so "database" refers to two different things a few lines apart. The rules test already names its local variable runner, which points to the name I want.

I'm doing a straight rename to getRunner() and leaving behaviour alone. I'm not keeping a deprecated getDatabase() alias. With every caller updated in one pass, the compiler will catch any call I miss, and a lingering alias would keep the confusing name in use. Local variables like survey, common and uidb mostly stay as they are, since only the accessor is the problem. In XmlFileWriter the local is itself called database, so I rename it to runner. Its null check and the "no Instance" fallback stay as they are. The existing tests should pass unchanged apart from the renamed call. I still need to check any reflective or script-based lookups of the old name.